AiButtons and AssetResults are each imported from a different package depending on the file. Here they come from brandprofile and legalname. These types should have one canonical home, so that every caller agrees. That way the build resolves one definition, and later moves only need to touch one place.

Right now this navigation file imports AiButtons from brandprofile and AssetResults from legalname. Other callers reach the same names through aibuttons, screens, popup, components, ui, plans, assets, sheets, widgets and app.assets. The scatter makes it unclear which definition is real. Stale paths probably break the build once the types sit in a single package. I am consolidating on buttons.AiButtons and results.AssetResults, the packages the rest of the codebase is converging on. One lambda file already imports buttons.AiButtons. I prefer this over typealiases in each old package, because aliases would keep the ambiguity alive.

In this file only the two import lines move. The other imports are untouched: the core.navigation.destination args, LinkedArtistScreen, Function3 and the shortened androidx.compose.runtime names. Every other caller needs the same rewrite. Some also need new homes for AccountFooterComposables, IconPainter, OptionsPanel, PlayerError and AppNavigator. The check is that the whole project compiles with no import left pointing at an old package.